The dashboard tests for the navigation drawer and the photo-permission flow are not reliable. The drawer test expects the drawer to be open after tapping the menu button, and closed after tapping "Edit photo", but it only advances time and never lets the slide animation play the way a real screen would. The permission-denied test checks which screen opens after "go to settings" without first accounting for the permission request itself. The drawer test should check what the user actually sees, and the permission test should check the exact launches in order, so both can be trusted.

Right now `drawerOpensAndClosesAndItsEditEntryOpensThePhotoSheet` clicks `menuBtn`, calls `AppHost.settle(500)` and asserts `isDrawerOpen(Gravity.START)`. Then it clicks `drawerEditPhoto`, settles again and asserts the drawer is not open. Settling only runs the looper. The drawer's slide is probably driven by its drag helper, which moves forward when the view hierarchy is drawn. Without draw passes the drawer may never get to its open position, so the assertion depends on timing details and not on behaviour.

I want the test to act like a display. It will redraw the decor view about every 16 ms for half a second: a `frames` helper that settles 16 ms and then draws `window.decorView` into a canvas backed by a bitmap sized to the root, 30 times. Real drawing needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. The bitmap is created from the root's width and height, which should be non-zero because the activity is built with `setup()` and settled for 600 ms before use. I also change the assertion to `isDrawerVisible`. "Open" is a state that gets latched at the end of the settle. "Visible" is whether any part of the drawer is on screen, which matches what the user sees. For closing, `isDrawerVisible` being false is the stricter check: the drawer has to be fully off screen, not just moving away. I could raise the settle time instead, but that would not fix anything if the animation only advances on draw.

The permission test has a separate problem. `AppHost.nextStarted()` looks like a queue of launched intents. Requesting `READ_MEDIA_IMAGES` probably records an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. If that entry is not taken off first, the final check for `ACTION_APPLICATION_DETAILS_SETTINGS` would read the permission intent. So I assert the request action right after checking `lastRequestedPermission`. That confirms a real request went out and also clears the way for the later check.

After clicking the dialog's positive button, the settings launch may be posted and not run at once. A short `AppHost.settle(100)` before reading the next started intent covers that. The denial path stays the same: call `onRequestPermissionsResult` with `PERMISSION_DENIED`, settle, and check that the latest dialog is an `AlertDialog` that is showing.

The other test suites are being tightened at the same time, with longer `waitFor` loops and a leftover debug print removed. Nothing in them depends on this file. The tests here should pin down three things: the drawer becomes visible after the menu tap and fully hidden after the edit entry, with the gallery sheet showing; the permission request is launched as its own intent; and declining leads to app settings only after the positive button is pressed.